Comment tests need to pick a picture from the system picker. Right now one test class keeps its own private picture-writing helper and another writes a PNG inline. A new comment-box picture test would have to copy that code a third time. Make writing such a picture file shared test support for every subclass.

StubServerTest is the abstract base the Robolectric tests extend. It already holds shared helpers such as the toast-text collector. PublishTest has a private static picture(name, w, h) that writes a solid-colour ARGB_8888 bitmap as a PNG into the application's cache dir. MyPageTest does the same work inline for "picked.png", using Color.RED. VideoDetailTest now needs a picked file too, for the comment box's picture preview. So I am moving the helper up into the base class as a protected static method, rather than making PublishTest's version visible or adding a third copy.

It uses RuntimeEnvironment.getApplication().getCacheDir(), so it does not depend on an activity. I declare it as throwing IOException instead of Exception so callers stay tidy. It needs the Bitmap, File and FileOutputStream imports.

Both subclasses then drop their copies and the imports those copies used. MyPageTest's colour changes from red to the shared blue. That should not matter, because it only crops the picture.

The tests that call it pin down the behaviour. The picture shows in the preview after the picker returns, it clears after send, and the comment text reaches the server.